The adapter and view-holder classes still cast the result of every findViewById call to the widget type, e.g. (TextView) or (LinearLayout). These casts are redundant noise, and lint/IDE inspections flag them across the codebase. The goal is to drop them so the view lookups read cleanly and the warnings go away, while behaviour stays exactly the same.

In ClubWordsAdapter the header binding looks up club_num as a TextView and banner as a LinearLayout. Each banner item view looks up image as an ImageView and title as a TextView, and every lookup carries an explicit cast. Since findViewById is generic over the view type, the compiler infers the target from the variable's declared type, so these casts do nothing. I am removing only the casts and keeping the declared local types, because those types are what drive the inference. Switching to var or view binding would be a larger change than this cleanup needs. Nothing else in the method changes: the typeface load, removeAllViews, the Glide call and the Color.parseColor handling stay as they are.

A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so there is no real edge case. This relies on the compile SDK exposing the generic findViewById signature. The other holders across the project get the same treatment, and I should sweep for any remaining casts. There is no behavioural test to write here. A successful build and a quick check that the club header and banners still render are enough.